The magazine info sheet lists only the current user as a contributor. When an owner opens the info for a magazine that other people contribute to, those people do not appear at all. The owner therefore cannot see who contributes, and cannot remove any of them from the sheet. The sheet should show the magazine's contributors as the server lists them, with the current user first and not shown twice. When the owner removes someone, that person should disappear from the list straight away.

Today `buildState` sets `contributors = listOfNotNull(self)`, so the sheet only ever knows about the current user's own commentary. Nothing asks the server who else contributes, and `MagazineInfoRepository` is an empty class. After `removeContributor` succeeds, the code simply rebuilds the state from the same section. So even if other contributors were listed, a removed one would probably still show. The cause is plain missing data, not a broken rule.

I'll give the repository a `contributors(sectionId)` call that maps the flap contributors response into `Commentary` values. The view model will keep a private list of contributors and fold it into `buildState` after `self`, filtering out the current user's uid so nobody is listed twice. In `bind` I first clear that list and build the state at once, so the sheet opens without waiting on the network. I then subscribe on IO and observe on the main thread. When the result arrives I store it and rebuild the state, but only if `this.section` is still the same section instance. This guards against a late reply for a previous magazine after the view model is re-bound. A failed fetch should only log a warning and leave the owner-only list in place. I considered reloading from the server after a removal instead, but dropping the removed `Commentary` from the local list inside the existing `post` callback is immediate and saves a round trip.

The test should open the info sheet as the owner, wait until the stub contributor's name ("Dev Gardener") appears, and assert that it does. I'll also update the test's description to mention contributors. The stub server data probably needs a contributors response, which I still need to check.